The entry-button tests are built around the Trapezium observations (10100202 under IMAGER, and 10400214). The tests should instead use the Vega observations, in step with the pushed-query test that now centres on Vega. They still need to prove that Related shows an observation's chain and can put it in the results, and that Publications lists the papers that used an observation.

Right now relatedShowsTheChainAndPutsItInTheResults shows the IMAGER results and clicks Related on 10100202. It then waits for the text "Trapezium", both in the related view and again after "Put the Chain in the Results". publicationsListThoseThatUsedTheObservation clicks Publications on 10400214 and expects "Dust and gas in the core of the Orion Nebula" and "The Trapezium cluster in the infrared". The pushed-query test is moving to Vega's coordinates and expects two Vega observations there. These tests should move to Vega too, so they probably stay in line with the test data. I still need to check that data to confirm the chain and publication links I rely on.

For Related I'll use 10400505 under LONG-SPEC, with 10301414 as the next observation in its chain. I'll wait for that observation number, not a target name. Both Vega observations probably share the name "Vega", so waiting for the name would not show that the chain's successor appeared. For Publications I'll use 10400505 as well. The test should still find "Dust and gas in the core of the Orion Nebula" and should now also find "The infrared spectrum of Vega". The later "Show PUB003" step stays as it is.